Several Robolectric activity tests each copy the same setup that turns on the background-data setting. Robolectric starts with it off, and the app's network check reads it. Any test that forgets this setup can't reach the stub backend. Every test that uses the backend should get a realistic device state without repeating that setup.

Right now, tests like AddressManagerActivityTest, CollectGoodsActivityTest, InvoiceManagerActivityTest and UserInfoActivityTest call Backend.get() in @Before. Each then sets ConnectivityManager's background-data setting to true through shadowOf, with a comment that a device allows background data, and in three of them that Robolectric starts with false. Backend.get() already tracks the current MallApplication instance in lastApp and builds a new request queue when the instance changes. That is the point where a fresh Robolectric application shows up, so it is the natural place to set device state once per application. Setting it on every get() call would also work, but it is redundant. A JUnit rule would be another option, but every test would still have to remember to add it.

So inside the lastApp branch I will get the ConnectivityManager from lastApp and call setBackgroundDataSetting(true). I will also extend the class comment to say that Backend prepares device state as well. The copied blocks and their now-unused imports come out of the tests. A test worth having is a fresh test class that only calls Backend.get() and can still log in through the app's network path.